In the campaign red packet utility class, three public static helpers take a parameter named `temp`: the one that picks the first not-yet-shown guide campaign from a list, the one that checks whether a campaign has been shown, and the one that marks a campaign as shown. The name says nothing about the value. In one method it is a list of campaign entries, and in the others it is a single entry, so the code and Javadoc are hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `getGuideCampaignFromList` takes a `List<CampaignRecommendLocationEntity> temp` and returns the first entry that `isCampaignRedpacketShown` does not report as shown. It returns null when the list is empty or when every entry has been shown. Both `isCampaignRedpacketShown` and `markCampaignRedpacketShown` take a single `CampaignRecommendLocationEntity temp`. Each builds the key `IS_CAMPAIGN_GUIDE_SHOWN_%s` from the campaign id and then reads or writes it in the current user's KV store. Because the same name `temp` is used for both a list and a single element, the reader has to check the type to know which one it is. The `@param temp` Javadoc line carries the same vagueness.

I'm renaming the list parameter to `campaigns` and the single-entry parameters to `campaign`, and I'm updating the `@param` tag to match. The new names follow the type and the plural-versus-singular split that the methods already have. I'm also leaving the key format string and its two copies alone, even though pulling the key into a shared helper is an obvious next step. This change is only about naming, and keeping it narrow makes it easy to confirm that nothing else shifts.

Parameter names in Java don't affect call sites, so callers elsewhere need no changes. The method signatures, return values and null handling stay the same. An entry with a null `getCampaignInfo()` is still counted as not shown and still can't be marked, and the existing comment already documents that quirk. I'm not touching it here. The key is still derived only from the campaign id through `ResourceUtils.checkValue`, so values already stored under existing keys are still read correctly after the change.

Since behaviour doesn't change, no new test is strictly required, but existing tests should still pass. If there are none, a small test would lock down the current contract. It would check that `getGuideCampaignFromList` returns null for an empty or null list, that it skips an entry after `markCampaignRedpacketShown` has been called on it, and that it returns the first unshown entry in list order.